The logical-detector table parser assigns each detector's type as a bare integer (0 for normal, 1 for queue, 2 for pedestrian, 3 for speed, 4 for phase). Readers have to remember what each number means, and nothing ties these values to the detector model. They could quietly drift from the values other code checks against. The parser should state each type by name, using whatever named type values the detector model defines, while keeping the stored values exactly as they are today.

In this table class, the private builders phase, speed, pedestrian, normal and the queue builder each create an M_LogicalDetector and set its type field to a literal: 4, 3, 2, 0 and 1. Apart from the builders' names, the numbers are the only record of which kind of detector each builder makes. Any code that later branches on type has to agree with them by convention alone. That is fragile and hard to read.

I will replace each literal with a named constant on M_LogicalDetector: TYPE_PHASE, TYPE_SPEED, TYPE_PEDESTRIAN, TYPE_NORMAL and TYPE_QUEUE. No other file is touched, so those constants probably already exist on the model. I still need to check that they are declared, and that each one's value matches the literal it replaces. Otherwise this stops being a pure readability change and starts altering parsed data. Referencing the model's constants is better than declaring private constants in this table class, because it keeps one source of truth shared with whatever code reads the type back. An enum would be stronger typing, but type is an int field and changing that would spread far beyond this parser.

Nothing else in these builders should change. The parameter handling for phase number and subcontroller, speed loop distance and length, and queue occupancy and percentage stays as it is. Other places that compare type against raw numbers probably deserve the same treatment, but they need a separate look. A test should parse one entry of each detector kind and assert that the resulting type equals the matching named constant and the same integer as before.